Visibility calls in MainVideoFragment, and in many other views and adapters across the app, pass raw integers like 0, 4 and 8 to setVisibility. Readers then need comments to explain which number means visible, invisible or gone. This is hard to read and easy to get wrong when edited. The wanted outcome is that every such call states its intent with Android's named visibility values, with identical runtime behaviour, and that the comments no longer translate numbers.

In MainVideoFragment the upload button fx_add_video_top gets 8 or 0 depending on FeatureSwitchHelper.INSTANCE.isBnEnabled(). In updateFilterIcon the icon gets 0 for type 1 tabs and 4 for type 0 tabs. A comment spells out "8 is View.GONE and 0 is View.VISIBLE", and another notes "INVISIBLE (4)". Those comments exist only because the literals are opaque. I'll use View.GONE, View.VISIBLE and View.INVISIBLE. These are compile-time constants with exactly those values, so behaviour does not change. I'll keep the parts of the comments that explain intent: the button hides while the switch is on, and INVISIBLE keeps the icon's layout space. I'll drop only the number-to-name translations. View is already referenced in this file (View.OnClickListener), so the import is probably there, but I'll confirm.

The same literal pattern is spread through other classes: adapters, activities, delegates and fragments, including getVisibility comparisons like != 0. I'll convert those in the same pass so the codebase is consistent. For comparisons I must keep the operator exactly as it is and swap only the operand. I must also map 4 to INVISIBLE, not GONE, because the two differ in layout. I'll also check the remaining files for missing View imports. No new test is needed for behaviour. A lint check or grep for setVisibility with a bare digit could catch regressions, and existing UI tests should pass unchanged.